When the background deal check runs and the update tracker cannot be downloaded, or the tracker lists a shop with an empty StoreId, the check can crash on a worker thread instead of ending quietly. The daily check should survive both cases without an uncaught exception. Once a usable tracker is available again, the next run should still notify about the shops that really have new deals. Otherwise users silently stop getting deal notifications.

RepeatingCheck's onReceive starts the tracker download and comparison, and most of that work probably happens off the main thread. A dropped connection probably leaves the parsing code with nothing to read. A tracker entry whose StoreId is blank is probably turned into a number somewhere and throws. Either failure escapes on a background thread, so it never shows up as a test failure by itself. The DBAdapter lock-wait loops also call wait(100), which probably needs a monitor the caller does not hold. Using Thread.sleep(100) there avoids a second source of stray exceptions. I want a failed tracker to end the run, and a blank entry to be skipped rather than abort the whole tracker, so that valid shops are still processed.

To pin this down in a test, I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. Then I route the deals hosts to a server that cuts off the tracker request. I run onReceive and, for a while, both idle the main looper and sleep, so the worker threads get time to finish. Next I swap in a tracker with a blank Etos entry and a valid AH entry and fire the daily alarm. The test asserts that no crashes were collected and that the notification reads the for_string text followed by " AH". That shows the bad entry is dropped while the good one still notifies.